In the cart's item-edit dialog, tapping save stores only the note. Any quantity or price the user typed straight into the fields is lost, because only the +/- buttons update the item. Saving should keep whatever the fields show, and the price should go into the price slot that matches the selected customer's price option.

Right now the save click handler in CartRecyclerViewAdapter copies mItemNote into tmp_tgma_quote_detl and calls SaveItemDetailsByItem. Quantity and price on the detail object probably change only through the buttons, so a number typed directly into mItemQty or mItemPrice never reaches the saved record. In the handler, I'll parse the quantity as an int and the price as a double, stripping the symbol from currencyMangement.getCurrencySymbol() first. If a parse throws NumberFormatException, I keep the values the buttons already set for whatever was not yet parsed, instead of failing the save. The price then goes to ITEM_PRICE2, ITEM_PRICE3, or ITEM_PRICE according to the customer's PRICE_OPTION. With no selected customer I fall back to option 1.

I'll also set priceOpt in the constructor, using the same null-guarded default. That field probably affects which price other code shows. Integer.parseInt on PRICE_OPTION there will throw if the option isn't numeric, which still needs a look. Tests should cover typed quantity and price being saved, the currency symbol being stripped, garbage input keeping the button values, each of options 2 and 3 landing in the right field, and a null customer using ITEM_PRICE.